Several methods in this fragment store a value in a local variable only to return it on the next line. The bitmap loaders are among them. This is redundant and static analysis flags it. Return the values directly, with behaviour unchanged, to tidy the code and clear those warnings.

In this fragment, one method builds a path to "test.jpg" under the external storage "Images" folder. If the file exists, it decodes the file into a Bitmap named bm and returns it, and otherwise it returns null. The AsyncTask's doInBackground decodes the path of the first URI into a local bitmap and returns that. Neither local is used for anything else, so both are noise of the "assign then immediately return" kind. The same pattern turns up in several other dialogs and fragments I'm tidying alongside this one.

Inlining the decodeFile call into the return keeps the semantics exactly. BitmapFactory.decodeFile can still return null, and that null still goes straight to the callers, as it did before. The exists check, the null fallback and the uris[0] indexing stay untouched. There is nothing new to test, and existing behaviour tests for image loading should pass unchanged.